Several Robolectric test classes carry import statements that nothing in them uses any more, likely left behind as the tests were reworked. They add compiler and IDE warnings and make it harder to see what each test depends on. The goal is tidy imports, with no change to test behaviour.

In this test class the imports include AlertDialog, DialogInterface, Intent, EditText and Switch from the Android framework, plus Robolectric and RuntimeEnvironment. The test body probably no longer refers to any of them; it now uses Bundle, View, TextView, ShadowDialog and the Controller and repository classes. Java accepts unused imports, so nothing fails, but they are noise and hint at dependencies the test does not have. The simplest fix is to delete them. Reorganising the whole import block or adding a lint rule would be more than this cleanup needs.

I still need to check each removal against the body, especially RuntimeEnvironment and Robolectric. A leftover call to RuntimeEnvironment.getApplication() or Robolectric.buildActivity would break the build. Sibling test classes get the same treatment (unused Intent, Plan, SignedInApp, RuntimeEnvironment, ShadowToast). No new test is needed. Compiling and running the existing suite unchanged confirms the cleanup.